The strain loops that register seeds, buds and plant blocks keep a temporary local for each registry object only to put it into a map on the next line. The code should be shorter and easier to scan, with the same ids, properties and map contents as now.

Right now, for each StrainType, ModItems registers "<id>_seeds" and "<id>_bud" through ITEMS.register. It stores each result in a local, seedRO or budRO, and then puts that local into SEEDS or BUDS. ModBlocks does the same with blockRO and PLANTS for "cannabis_plant_" plus the strain id. The locals are not used anywhere else, so they only add lines. I will pass the register call straight into put.

Splitting put and register over separate statements would keep the locals for no gain, so I am inlining them instead. Each strain still gets exactly one register call per item kind. The seeds are still registered before the bud, and the ids, stack sizes and block properties stay the same. The lambdas still capture the loop's strain. I need to keep the comment about recipes scanning BUDS right above the BUDS.put call. A test should check that every strain's seeds, bud and plant are in their maps under the expected registry names.